The room and ramp view models and models name their Activity parameter and field after fragments (roomNameFragment, rampFragment), even though an Activity is what gets passed. SaveRampViewModel's getter is also named like a setter. These names mislead readers and should say what the values really are.

Today FetchDeviceRoomViewModel.init takes a parameter called roomNameFragment of type Activity. It passes that to the FetchDeviceRoomModel constructor, assigns it to the model's roomNameFragment field on every call, and hands it to submitTask. The name suggests a Fragment, yet the type is an Activity. The same naming shows up in FetchRampViewModel, SaveRampViewModel and the ramp models. I am renaming the parameter and field to activity everywhere. It is a pure rename, so behavior does not change: the model is still built once, and the latest Activity is still written into it on each init.

The model field is a constructor property of a data class, so it has to be renamed there as well. Every read inside FetchDeviceRoomModel, such as the connectivity check, logout and the error popup, must follow. While I am in that file I am also renaming the misleading locals email and datumListener2 and the loop variable i. Other callers that use the old field names probably need a look. No new test is needed beyond confirming the build and that the room fetch still reaches its observers.